The two-factor view model no longer builds against the device-auth repository, which now names its user argument `username` and the OTP verification flag `trustDevice`. The screens also call the view model's entry points as `logout`, `generateCodeByEmail`, `fetchProfileEmail` and `generateOtpSecretKey`, and pass the regenerate flag to `verifyOtp` as `isRegenerate`. Today the view model exposes other names, so both sides fail to compile. The wanted outcome is that the view model matches the repository and its callers again, with each call reaching the same repository method and the same default user and device values.

Each public function in `TwoFactorAuthViewModel` takes a `userName` and a `deviceId`. Both default to values read from `SecurePrefs` on every call. Each function forwards them to one repository call: `checkUserDevice`, `getUserToken`, `getUserSession`, `getUserProfile` or `verifyOtp`. It uses the named argument `userName =`. `verifyOtp` also forwards `otp`, an `isRegenerateFlow` flag under the same name, and `deviceId` by position. The repository now expects `username` and `trustDevice`, so every named argument here is probably a compile error. The names callers use have also moved on.

I'll rename the four functions to what the screens call: `requestOtp` becomes `logout`, `fetchQrCode` becomes `generateCodeByEmail`, `fetchSecretKey` becomes `fetchProfileEmail`, and `fetchBackupCodes` becomes `generateOtpSecretKey`. Each keeps its current repository target and return type. Some pairings read oddly, for example `logout` calling `checkUserDevice`, but that is a question for callers and not something to change during an alignment like this. The view model's own `userName` parameter keeps its name. Only the argument label on the repository side changes. In `verifyOtp` I'll rename the public flag to `isRegenerate` and map it to `trustDevice`. Its default of `false` and its position before `deviceId` stay as they are. `deviceId` stays positional, as the existing comment asks, so it must remain the fourth repository parameter. Renaming the named arguments in front of it doesn't affect that.

Call sites of the old function names and of `isRegenerateFlow` still need checking across the project. A test should pin down three things. First, that each renamed function calls the same repository method with the current `SecurePrefs` "user" and "device_id" values when no arguments are given. Second, that explicit arguments override those defaults. Third, that `verifyOtp` passes `isRegenerate` through as `trustDevice` and puts `deviceId` in the fourth position.